When a request fails without any server response, such as a timeout or a dropped connection, the error callback crashes instead of reporting the failure. Callers and UI listeners should get a network error in that case, and still get the HTTP status code when the server did respond. Separately, the comment on the image upload helper misdescribes how its arguments are passed on and should be corrected.

In the Volley onError handler, both the plain callback and the UI dispatch build their error with ErrorCode.VOLLEY_ERROR.setCode(error.networkResponse.statusCode). Volley leaves networkResponse null when nothing came back from the server, as on a timeout or lost connection, so that dereference probably throws a NullPointerException. The failure the caller should hear about never reaches it. I'll compute the error code once at the top of onError. If networkResponse is null it is ErrorCode.NETWORK_ERROR, and otherwise it is VOLLEY_ERROR with the status code. I then pass that same value to callbackListener and to dispatchError. Computing it once also removes the duplicated setCode call. Since VOLLEY_ERROR is a shared instance that setCode changes in place, setting it once per error is cleaner than setting it twice. The shared mutation itself stays as it is, and the comment says so. I should check that NETWORK_ERROR exists in ErrorCode, or add it.

A test should pin down three things. A VolleyError with a null networkResponse delivers NETWORK_ERROR to both listeners without throwing. An error that has a response delivers VOLLEY_ERROR carrying that status code. With no listeners registered, nothing fails. I'm also rewriting the comment in uploadImg. The three-argument overload forwards its arguments to HttpEngine.uploadFile as upload type, file path and field name. That makes picFile the type, fileName the path and serverBaseUrl the field name, while url and tag go unused. No code changes there.